The palette constants in ColorPaletteA are all built through a helper class imported as B0_2, with one method, d, for long literals and another, b, for int literals. The names say nothing about what they do, so anyone reading or editing a colour has to look the helper up to know how a literal is read. The constants should come from Compose's own public colour constructor instead, so the file reads plainly and depends on the standard API. Every colour must keep exactly the ARGB value it has today, including the translucent ones.

Today the static block of ColorPaletteA assigns each ColorA field from a call on B0_2. Most go through B0_2.d with a long literal such as 0xFFFFE6F1L. A few go through B0_2.b with an int literal: ColorA59, ColorA60 and ColorA74 to ColorA77. The class comment says the getters read these static fields, so each value is fixed once, at class initialisation. What d and b do is only clear from how they are called: d takes a full 32-bit ARGB value as a long, and b takes one that fits in a positive int. Neither name says this.

The fix is to call ColorKt.Color from androidx.compose.ui.graphics. That is the Java-visible form of Compose's top-level Color function, which has a Long overload and an Int overload. The existing calls split the same way, so each d call becomes Color with the same long literal and each b call becomes Color with the same int literal. Java overload resolution picks the matching overload from the literal's type. I keep every literal character for character. Merging the two kinds onto the long overload, or rewriting the int literals with an L suffix, would also work for these values. But it makes the change larger and harder to check against the comments about which fields use which form. The import of B0_2 goes away in favour of ColorKt.

The risk is in the literals, and the existing comments already record it. A long literal without its L suffix, such as 0xFFFFE6F1, is a negative int. Passed to the long overload it widens to 0xFFFFFFFFFFFFE6F1L, a different value. Every long argument keeps its suffix. The first comment in the block names d, so I reword it to talk about long arguments. The int literals all stay below 0x80000000, so each is a positive int. ColorA72 and ColorA73 (0xB2000000L and 0x80000000L) have to stay on the long overload. As int literals they would be negative, and 0x80000000 would be -2147483648. The repeated values, such as the five copies of 0xFFFFFFFFL and the pair of 0xFFDFE3E5L, stay as separate calls so the fields remain independent.

What the new calls return, and whether that fits the field types, still needs a look at the declarations above the static block. Compose's Color is a value class, so from Java it is probably a long, and the fields are probably already declared that way. I also need to check that the Compose graphics library is on this module's classpath.

Other code probably uses B0_2 the same way. ColorPaletteB, which the comments cross-reference throughout, likely has the same pattern and should get the same treatment so the two palettes stay comparable. I will search for the remaining uses before deciding whether B0_2 itself can go. Except the one before ColorA59, which names b, the cross-reference comments speak of values and indices, not of the helper, so they stay valid.

A test should pin every ColorA constant to its expected ARGB value. The translucent and edge cases matter most. ColorA59 should have alpha 0x19 and black RGB. ColorA72 and ColorA73 should have alpha 0xB2 and 0x80. ColorA77 should keep its 0x121619 colour under alpha 0x19. For at least one int-literal field, the test should also assert that the int overload gives the same colour as the long overload with the suffixed literal. A sample of opaque fields should still read back as fully opaque with the right channels. That catches a dropped L suffix, which would show up as a wrong value.